The signup screen's code uses misleading names. The list of user types for the spinner is called as if it held languages. A local Boolean reuses the name of the validation function it stores, which makes the submit path hard to read. Rename things so each name says what it holds, keeping signup behaviour the same. This matches the naming cleanup in the other screens.

In the spinner setup, the list holding "Select User", "Architect", "Interior Designer", "Builder/Developer", "Contractor" and "Structural Engineer" is named languagesArray, which is probably a leftover from copied code. I'll call it userTypes and pass that to the ArrayAdapter. The list order and the exact "Select User" text must not change, because the comment above says validateSignUpField rejects the placeholder by exact text.

On submit, the result of validateSignUpField is stored in a local val that is also named validateSignUpField, then tested with `!`. A local that shadows the function name is confusing. Renaming it would still add a variable that is used only once, so I'll call the function directly inside the if condition with the same six arguments in the same order. The negation stays exactly as it is now. The userTypeId mapping and the rest of the branch stay untouched.

Nothing outside this file refers to either local, so no other code needs to change. A test would pin down that the spinner still shows the same six labels in the same order with "Select User" first. It would also check that submitting takes the same branch for a given input as it does today.